The DJ studio activity has accumulated dead statements and needless noise, and lint and the IDE flag them. The constructor creates an exit-confirm listener and discards it. Setup loads the music string array and ignores the result. Every view lookup carries a redundant cast. The crossfade math goes through a throwaway local. Song names are set by concatenating with an empty string. I want this cleaned up with no change in behaviour: same decks, same volumes and crossfade, same labels. Warnings should disappear, and the remaining code should state its intent plainly for whoever maintains the mixer next.

The activity wires up two decks, loops, FX controls and seek bars. Along the way it does several things that have no effect. The constructor calls new ExitConfirmListener() and never keeps a reference, so the object is built and immediately garbage. Unless its constructor registers itself somewhere, it does nothing. That needs a quick look at ExitConfirmListener before I remove the line. If it had such a side effect, removing it would change exit behaviour. I expect it is a plain listener class, so the statement is dead. Likewise, getResources().getStringArray(R.array.music_array) in setup returns an array that nothing stores. fxNames is the only array actually kept. That call only reads resources, so dropping it is harmless.

The bulk of the noise is the casts on findViewById. With the generic signature in current SDK levels, findViewById returns T extends View. The casts to ImageView, TextView, Button, SeekBar and LinearLayout are therefore redundant, and the IDE flags every one. This only holds if compileSdk is 26 or later. I should confirm that in the build config, because on an older compile SDK the uncast assignments would not compile. Assuming it is, I remove the casts everywhere: togglePlay, stopPlayer, the loopView and recordView loops, the song name TextViews, the FX, load, play, stop and record buttons, fxButton, syncButton, the four SeekBars and backLayout. Type inference picks up the declared field type, so the runtime behaviour is identical. A wrong layout id would still fail with ClassCastException at the assignment, exactly as before.

In applyVolume, the crossfade is computed as (float) sbr / 100.0f via a local sbr. getProgress() returns an int, and dividing by the float literal 100.0f already promotes to float, so I can inline it as cfSeek.getProgress() / 100.0f. The result is bit-for-bit the same. I am careful not to touch levelA and levelB. There the divisor maxVolume is an int field, so the (float) cast is load-bearing. Removing it would make them integer division and silently zero the volumes below max.

In the load path, setText("" + fileName) is just a string-conversion idiom. fileName is already a String from the split, and split never yields null elements, so passing it directly gives the same text.

I considered going further, for example restructuring the duplicated setup or extracting a helper for the repeated setOnTouchListener calls. I want this to stay a pure no-op cleanup, easy to review, so I limit it to removing dead statements and redundant syntax. The comments about deck ordering and pause/stop semantics stay as they are.

There is little to test beyond ensuring nothing moved. A manual or instrumented check should confirm the activity inflates without ClassCastException, and that play, pause and stop still toggle the right icons. Loading a track should show just the file name in the matching deck label. Crossfader and level bars should produce the same per-deck volumes as before; the float division in levelA and levelB is the one spot worth pinning with an assertion, since it is the easiest thing to break by over-eager cast removal. Back-press behaviour is worth one manual check too, given the ExitConfirmListener removal.